The test comments in ReadersTest point readers to section numbers in separate notes documents ("data.md §3.5", "renames.md §3"). Those pointers are not reliable guides for anyone reading the tests. The comments should describe the behaviour on their own, without depending on external documents.

ReadersTest has two comments that lean on outside notes. The Javadoc on geoMapRunLengths opens with a "data.md §3.5" reference before it states the actual rule: a little-endian header, cells stored as [col * rows + row], and 0xF marking repeats. The comment above the spawn-switch cases cites "renames.md §3". The descriptive parts are enough by themselves. A section reference only helps if the document exists and keeps its numbering, so a reader can easily be sent somewhere that no longer matches.

I'll drop the citations and keep the wording that explains behaviour. I won't rewrite the explanations at more length, because they already say what each test checks. The assertions and byte arrays stay exactly as they are, so the tests still pin the same RLE layout and id-to-class mapping. The other files in this change probably remove similar references, and I should search the project for any other comments that still mention these documents.